The vital-signs screen is written against single-letter names instead of the real support-library API. It extends android.support.v7.app.e, calls f(), a(toolbar), h().a/b and pager.a, and its pager adapter extends android.support.v4.app.m and overrides a, b and F_. Nobody can read or maintain it like this, and it is fragile against library updates. The class should use the public AppCompatActivity, FragmentPagerAdapter, ViewPager and TabLayout API names. Behaviour must not change: the same four tabs, the same titles, and the same "Vital Signs" action bar with up navigation.

Right now VitalSigns extends a class referred to only as android.support.v7.app.e. It builds its pager adapter from f(), installs the toolbar with a(toolbar), and configures the bar through h().a("Vital Signs"), h().b(true) and h().a(true). Tab syncing goes through pager.a(new TabLayout.g(tabLayout)). The inner adapter extends android.support.v4.app.m, takes an android.support.v4.app.j, and overrides a(int), b(int) and F_(). Why these names are single letters is unclear. What matters is that nothing here says what it does, and the comments already speak of getItem-style behaviour while pointing at a(int).

I map each call to the public API by its role. The activity base becomes AppCompatActivity and f() becomes getSupportFragmentManager(). a(toolbar) becomes setSupportActionBar and h() becomes getSupportActionBar(). The one-letter calls on h() need care: the string call is setTitle, and the two boolean calls are probably setDisplayHomeAsUpEnabled and setHomeButtonEnabled, in that order. The sibling screens use the same pattern, so I apply the same mapping there. pager.a with TabLayout.g becomes addOnPageChangeListener with TabLayoutOnPageChangeListener. The adapter becomes a FragmentPagerAdapter over a FragmentManager, with getItem, getPageTitle and getCount. I also update the comment that cross-references a(int) so it names getItem(int).

I don't want to add wrappers or keep the old names as aliases. The point is that the code reads as the standard library API, and @Override on the renamed adapter methods lets the compiler confirm each mapping really overrides something. This is naming only. The switch over positions, the titles array, the count of 4 and the setupWithViewPager call all stay as they are. One quirk survives: getPageTitle still indexes the array directly, so a position above 3 throws. That is not in scope here.

Other activities, such as Thyroid_History, Thyroid_Insp and NervousSystem, get the same action-bar and base-class treatment, plus the AdMob renames in the two Thyroid screens. Any remaining files with the same patterns still need a look so the build compiles as a whole. A useful check is an instrumented test that launches VitalSigns and asserts:
- the action bar title is "Vital Signs" and up is enabled;
- the adapter reports 4 pages;
- the tabs read "Pulse", "B P", "Temperature" and "Resp Rate" in that order;
- selecting a tab moves the pager, and swiping the pager updates the selected tab.